Popup callbacks like PhotoFavoriteCallbackAdapter send their destroy-view teardown through a static helper class rather than the interface's own default behaviour. That puts an extra dependency in every callback and makes the flow harder to follow. Destroy handling should come straight from the popup callback interface's default, everywhere it is used.

Right now PhotoFavoriteCallbackAdapter.onDestroyView passes itself and the popup to PopupViewCallbacks.onDestroyView, and its comment says this is how it shares handling with the other favorite callback. The same static-helper pattern appears in HotTubeHintViewStateCallback, PhotoFavoriteDefaultCallback and the Tube privacy, visitor-confirm and visitor-edit callbacks. The visibility listeners in WechatTokenDialog, QrCodeDialog and GoldCoinAwardPopupDialog do the same thing through j_2, a class whose name is unclear. Since OnViewStateCallback probably has a default onDestroyView, calling PopupInterface.OnViewStateCallback.super.onDestroyView(popup) gives the same shared behaviour with no helper and no import.

I'll do every callback in one pass so nothing still depends on the helpers. After that I need to check whether PopupViewCallbacks and j_2 have any callers left and can be deleted. I'll also rewrite the comment so it points at the interface default instead of the helper. Any test should check that destroying a popup through this adapter still runs the same teardown as before. The chase-tube view creation handled by the presenter stays as it is.